The result screen shown after an exchange still types its top navigation bar as the old NaviView. Sibling screens such as pay result, about, and location list are moving to the replacement navigation view. This screen should follow so the navigation bars stay consistent and the old view can be retired.

ExchangeResultActivity imports NaviView from the support package, declares nv_top as a NaviView, and in initView casts the result of findViewById(R.id.nv_axchange_result_top) to that type. The other activities are switching to XNaviView in the same package. If the layout now inflates XNaviView under that id, the old cast probably fails at runtime, so this screen has to change too. The comment about the odd "axchange" spelling still applies, and the id stays untouched.

The fix is narrow: swap the import, the field type and the cast to XNaviView. The NaviViewCallback import stays, since the other screens still pass that interface to setCallback. I still need to check that XNaviView exposes the methods this class calls, and that the layout for this id declares XNaviView. A test should open the screen and confirm nv_top is found without a ClassCastException and that its back action works.